ProductType holds its prices as a ReadOnlyList2, a project-local read-only list type whose meaning is unclear. The other UI models and view states are moving to kotlinx immutable collections. ProductType should expose prices as a kotlinx ImmutableList too, so all list-carrying models share one immutable type and callers do not need conversions.

Right now ProductType takes its prices as a ReadOnlyList2, alongside remoteUuid, name, validityText, period, periodType and validEndDate. It stores the value in a public final field. The same migration is happening in MarketProductModel, PaymentFormPickerViewState, ManualWashViewState, RegulationsViewState, VehicleRegisterManufacturerUIModel and LazyItemsRenderer. If ProductType kept the old type, any code that builds it from a MarketProductModel would need an adapter at that boundary. Retyping the field and the constructor parameter to kotlinx.collections.immutable.ImmutableList keeps the change mechanical. The constructor checks shown stay the same.

Every call site that builds a ProductType has to pass an ImmutableList from now on, probably the prices already held by MarketProductModel or a list produced through the ExtensionsKt helpers. Any equals, hashCode or copy logic that touches prices still needs a look, since it now compares ImmutableList instances. A test should build a ProductType from a market product and check that prices keeps its elements in order and compares equal to a matching instance.